Calendar appointments that come from the relay as a recurring series (for example a daily event repeated over several days) are not handled properly. Deleting a single occurrence has to remove only that day and leave the rest of the series in place. Deleting with the whole-series option has to remove every occurrence, both locally and on the server. Today that round trip is not reliable. Users expect occurrence and series deletion to behave like any other calendar client, with the server ending up in agreement.

The relay fixture already knows plain events and meetings, and the calendar store exposes removeAppt with a boolean flag. For a series item, I read that flag as choosing between removing this occurrence and removing the whole series. Right now the tests only cover single events, so nothing checks how a recurring event from the relay expands into per-day entries, or what happens when one of those entries is removed. I suspect the synced series either does not expand into separate day entries at all, or the delete path treats an occurrence as the master. Either way it would wipe the series or fail to reach the server.

I'll extend the fixture script with a daily recurring event, "Kvällspass", starting on day 9 for a count of 3. The fixture parser and relay have to learn that recurrence syntax, and that is outside this file. The sync has to turn the series into one entry each on days 9, 10 and 11. I'd rather model the occurrence delete as an exception on the series than as a rewrite of the series itself, so days 9 and 11 stay untouched. The series delete with true must reach the relay, so that eventSubjects for the account no longer lists the subject, and it must clear the remaining local day 11 entry.

The test needs a small find helper that returns the message with a given subject on a day, because elementAt(0) only looks at the first entry of a day. The test first waits for all three occurrences. It then removes day 10 and asserts that days 9 and 11 remain. It then removes via day 9 with true, waits for the relay to drop the subject, and asserts that day 11 is gone. Starting the whole-series delete from an occurrence that is not the deleted one checks that the master is resolved correctly.